In the news category list screen, the RecyclerView gains another scroll listener each time its setup code runs, so the listeners pile up. Each one re-applies the theme colours on every scroll state change. Only one listener should ever be attached, so that scrolling does not do repeated theming work.

The setup block in NewsCategoryListActivity builds the adapter and then calls mRecycler.addOnScrollListener with a new anonymous OnScrollListener. That listener calls ColorManager.themeRecyclerView(mRecycler) in onScrollStateChanged. Nothing ever removes it. This block probably runs more than once on the same mRecycler, for example when the list is refreshed. If so, every run stacks one more listener, and each scroll state change re-themes the list once per stacked listener. The cost grows each time and the listeners are never cleaned up.

I will keep a reference to the listener in a field. Before attaching a new one, I remove the old one if there is one. I could instead create the listener once and attach it only when the field is null. Replacing it keeps the current flow, where the block rebuilds its pieces, and stays correct if the RecyclerView instance ever changes. On the first run the field is null, so nothing is removed. A test should run the setup twice and then check that one scroll state change calls themeRecyclerView exactly once.